The generated data binding classes, such as ItemCustomerMoneyListBinding, ItemToLoanLimitQueryBinding, ActivityPointPriceAuditBinding and ProgressHudBinding, refer to annotation and data binding types by short names whose meaning is unclear: androidx.annotation.i0 and j0, androidx.databinding.c, and androidx.databinding.m.a(). These names are not the AndroidX library's documented API, so the project probably does not build against the real libraries and the code is hard to read. Every such binding class should use the library's public annotation types and its public default-component lookup. Behaviour must stay exactly the same.

Each binding class marks its view fields and non-null parameters with @i0, its nullable parameters and getters with @j0, and its protected model fields (mInfo, mItem, mMessage, mVisible, mContext, mViewModel) with @c. Every overload of inflate and bind that takes no component gets a default by calling androidx.databinding.m.a(). The logic is plain delegation. The component-free overloads forward to the deprecated ones. Those call ViewDataBinding.inflateInternal with the right layout id, root and attachToRoot, or call ViewDataBinding.bind with the view and layout id.

The short names are the problem. It is unclear what i0, j0, c and m refer to, and they are probably not types that the published androidx.annotation and androidx.databinding artifacts expose. The way each one is used tells me what it must mean. i0 sits on values that can never be null, such as the inflater, the view, the final view fields and every binding returned by inflate, so it is NonNull. j0 sits on the optional root, the optional component and the model getters, so it is Nullable. c sits on the fields that data binding observes, so it is Bindable. m.a() is passed wherever a binding component is expected, so it is DataBindingUtil.getDefaultComponent().

One option is to add small shim types under those short names so the code compiles. I am not doing that. It would keep the unclear names and put classes into androidx packages that the project does not own. Instead I will move every reference straight to the public names. Annotations have no runtime effect, and getDefaultComponent() is the documented way to get the component that the component-free overloads should pass. Nothing in how inflation or binding works should change. The @Deprecated markers stay, as do the layout ids (item_customer_money_list, item_to_loan_limit_query, activity_point_price_audit), the inflateInternal calls and the explanatory comments.

There are two forms of reference to handle. Most classes name the default component fully qualified at the call site, as androidx.databinding.m.a(), so that text has to change where it is called and not only in the imports. ProgressHudBinding instead imports androidx.databinding.m directly, so that import has to become an import of DataBindingUtil. If only the call sites change, the file is left with an unresolved import. For each file I also check that the c import goes away together with every @c use. Any file that still uses an old short name after a partial edit will fail to compile.

This pattern appears in many binding classes, and probably in more than the four I have named here. I will search the whole project for imports of androidx.annotation.i0 and j0, androidx.databinding.c and androidx.databinding.m, and convert every hit in one pass. Hand-written code that uses the same names also needs a look.

The first thing a check must confirm is that the project compiles against the real AndroidX artifacts with no remaining references to the old names. At runtime, the behaviour to pin down is the following. inflate(inflater) returns a binding whose root is not attached to any parent. inflate(inflater, root, true) adds the view to root. bind(view) on a view inflated from the matching layout returns a binding of the right type. Getters such as getInfo, getItem and getMessage return null until their setter is called. For ProgressHudBinding, setVisible(null) should still keep the root shown, just as setVisible(true) does.